The QoS class editor is still written against the old framework type names: the applet context, list panels, form sections, combo fields, the event type, the class-map and policer models and the device type. Much of the UI layer is moving to clearer, more descriptive names, and the class list page, management VLAN panel and community strings panel are being moved at the same time. This editor has to use the same names so it still compiles and fits with the panels that open it. Nothing the user sees should change: the same placeholders, defaults and saved classes.

Right now QosClassEditor is built on AppContext2, QueueSet, ChassisSpec and PolicyClass in its constructors. Its fields and locals use ChoiceField, Container2, ClassMapPanel and TabbedPane. Its handlers matches, apply and onSectionChanged take a ChangeEvent2. The models it works with are QosClass for class maps and Policer for policers, and it casts the action panel's dscpField to LabelField when there is no DSCP spinner. The list page that opens this editor now builds its class list as an ItemListPanel and its sections as FormSection. So the editor's constructor signature has to accept the new types, or the two files stop agreeing with each other.

This is a pure rename. I map AppContext2 to CmsApplet, QueueSet to ItemListPanel, ChassisSpec to Device, and PolicyClass to QosTrustEntry. ChoiceField becomes ComboBoxField, Container2 becomes FormSection, ClassMapPanel becomes ClassMapDialog, and TabbedPane becomes SectionTabs. ChangeEvent2 becomes Action, LabelField becomes DscpSelector, QosClass becomes MatchCriteria, and Policer becomes PolicerEntry. Java has no type aliases. Thin subclasses or adapters that keep the old names alive would leave two names for every concept, and that is exactly the confusion this work is meant to remove. So I change every use in place: constructor parameters, local declarations, casts, `new` expressions and the protected fields at the bottom of the class.

The logic must stay exactly as it is. In matches, the default action is still "Not Trusted". The DSCP text still goes through Byte.parseByte, so values have to fit a byte. The "No Policer" entry still maps to a null policer. A configured policer is still added to policers. An inverted class map is still appended to classMaps. The result is still merged into classList, and matches still returns true. In apply, the vectors are still copied before placeholders go in. "Define Class" goes in at index 0 of the class items. "Define Policer" and then "No Policer" are each inserted at index 0, which leaves "No Policer" first and "Define Policer" second. The policer name search still starts at index 2. An unnamed policer still shows as "Non-Aggregate" at index 2. onSectionChanged still recognises placeholders by their toString text, so those string literals must not change.

The casts are the part to watch. The DscpSelector cast on actionPanel.dscpField only works if the field QosTrustPanel2 creates really is that type at runtime. The MatchCriteria and PolicerEntry casts on combo selections depend on the vectors passed in holding those types. I still need to check QosTrustPanel2, PolicerDefinitionPanel and whoever builds the classMaps and policer vectors, so the types line up and nothing fails with a ClassCastException at runtime. Methods called on the renamed types also have to keep their names: collectClassMap, isInverted, getKeyName, mergeItem, isConfigured, setItems, setValue and getSelectedItem.

Other code has to move with this. The caller on the class list page probably constructs this editor with an ItemListPanel and a Device. Any code that reads the policy field, or the trust and policer fields of the resulting QosTrustEntry, has to use the new type. The framework's listener methods must now be declared with Action so the overrides still match.

A test should open the editor in add mode and in modify mode and check the list contents. In add mode the class list starts with "Define Class" selected. The policer list starts with "No Policer" selected and "Define Policer" at index 1. It should also check that matches, given a chosen policer and an inverted class map, merges exactly one entry into the list and updates classMaps and policers as before. A modify-mode case with an unnamed policer should show "Non-Aggregate" at index 2.